Every Robolectric job test for the app starts its own stub content server in setUp and stops it in a hand-written tearDown. The same boilerplate is copied into each test class, and a class that forgets the teardown leaves a server running. The server's lifetime should be managed in one shared place that every job test reuses. Tests that deliberately stop the server mid-test must keep working.

Today BrowseChannelJobTest, SearchJobTest, BusLineJobTest and FilterListJobTest each hold a ContentServer field. Each assigns it from AppRun.startServer() in an @Before and calls stop() in an @After. The start and stop logic is duplicated, and its correctness depends on each class carrying a matching tearDown. A JUnit rule fits this better. I'll add a ServerRule nested in AppRun that starts the server before each test, stops it afterwards, and exposes the running instance through get(). Each class then declares it as a public final @Rule field and drops its tearDown and its ContentServer import. I prefer this to a shared abstract base class: the classes already differ in setup, and a rule composes with Robolectric's runner without forcing an inheritance chain.

The rule has to start the server before the class's own @Before runs. That matters because setUp calls AppRun.startMain, which probably loads content right away. Standard rule ordering around @Before gives me that. Two tests stop the server on purpose to provoke a network error: aFailedLoadShowsTheNetError here, and the bus-line test. They now go through mServer.get().stop(). The rule's own stop afterwards must therefore tolerate an already stopped server, and I still need to check that ContentServer.stop() is idempotent. Those two net-error tests are the ones that pin this down.